The gear physical features value objects, RemoteGearPhysicalFeaturesFullVO and RemoteGearPhysicalFeaturesNaturalId, are being moved into the vessel-scoped package (fr.lorlerex.allegro.data.vessel.feature.physical.generic.vo). The remote service interface and the cluster origin class still point at the old data.feature path. Until they are updated they will not compile, and the API keeps exposing types from the wrong package.

This service interface sits in fr.lorlerex.allegro.data.feature.physical.generic.service. It imports RemoteGearPhysicalFeaturesFullVO and RemoteGearPhysicalFeaturesNaturalId from fr.lorlerex.allegro.data.feature.physical.generic.vo. Those VOs now belong under data.vessel.feature.physical.generic.vo, so the imports point at classes that no longer exist there. The fix is to change the two imports to the new package. The method signatures can stay as they are, because they use the simple names. I am leaving the interface in its own package and still importing ClusterGearPhysicalFeatures from the old cluster package. Moving the service as well would widen the change beyond the VO relocation.

ClusterGearPhysicalFeaturesOrigin refers to the natural id by its fully qualified name, in the field, both constructors, the getter and the setter. All of those need the new package too. Other callers, implementations, and any remoting or serialization config that names the old VO package probably need the same update, so I should search for the old package string. A test should compile against the new types and run a lookup through the service. It should also check that a ClusterGearPhysicalFeaturesOrigin built with the relocated natural id returns it unchanged from its getter.